The location screens talk to each other with a bare result code of 10, meaning "the location changed". The location create/edit presenter sends it, and the location detail activity both checks for it and sends it after a successful delete. Nothing ties these literals together, so a reader has to work out what 10 means from comments. A typo in one place would quietly break refresh behaviour. The shared "updated" result should have one named definition in the core activity layer, and every location screen should use it.

Today LocationDetailActivity hard-codes 10 in two places. In onActivityResult it sets wasActivityResultUpdated to true when a child returns resultCode == 10, and that flag stays sticky once it is true. In onLocationDeleted it calls setResult(10) before finishing, but only when the delete succeeded. LocationCreateEditPresenter.onSubmitSuccess also calls setViewResult(10, intent). These are three separate literals with the same meaning, held together only by comments.

I'll reference BaseMVPActivity.RESULT_UPDATED from all three sites. I'm choosing that over a private constant in each file, or a companion constant on LocationDetailActivity, because the Java presenter already depends on the core layer and the code is meant to be an app-wide result protocol. I still need to confirm that BaseMVPActivity exposes RESULT_UPDATED with the value 10 and in a form Kotlin and Java can both reach as a static. If other screens outside the location feature also use a bare 10, they probably belong in the same sweep, and that needs a look.

Behaviour must not change. The onResume path still turns a sticky "updated" flag into Activity.RESULT_OK for the parent, and an ordinary result is still forwarded through setResult(resultCode). The comments that mention 10 need rewording so they name the constant. A test should pin two things. First, a child result of RESULT_UPDATED followed by onResume yields RESULT_OK. Second, a successful delete finishes the activity with RESULT_UPDATED, while a failed delete finishes without setting it.